The tap-lookup code in the Zoom_view_svg view is hard to follow. The probe limit is named `incI`, and there are two `mx += 0` / `my += 0` statements that do nothing. Clean this up so the search is easier to read and maintain, with no change in behaviour.

The method takes a pixel position px/py and first checks whether that exact cell lies inside the board. The bounds check compares my against width, not a height. If the exact cell has no match, the method probes the eight compass points at growing distance c, skipping any probe that falls off the board. The upper limit comes from `inc`, which is cut down in steps from the view dimensions and then truncated into `incI`. That name hides what the value is for: it is the maximum probe distance. The two lines that add zero to mx and my are dead offsets and do nothing.

I am renaming `incI` to `searchRadius` and dropping the zero additions. I am leaving the arithmetic on `inc` alone because it sets the search extent, and I do not want behaviour to change. The loop bound stays strict (c < searchRadius), so if the radius truncates to 1 or less, only the exact cell is ever checked. The comparison of my against width also stays as it is. A test should confirm that taps on a cell, near a cell, and off the board give the same results as before.